When sending an FCM token to the server fails, for example with a server error, later tokens can apparently stop being sent for that user. A failed send should not block later tokens from reaching the server's fcm-token endpoint, or push delivery breaks after a single bad response.

The handler sends the FCM token to the "/fcm-token" endpoint once it has both a token from setToken and a user from BuzzBooster.setUser. I suspect that a failed first send leaves the send pipeline stuck. It could be an unhandled error that ends a chained or reactive stream. It could also be a state flag that never gets reset. The result would be that later setToken calls never produce a request. The existing tests only cover the success path, where the body holds user_id and token. So the first step is to pin the behaviour in a test, and then check the handler's send logic for where the error is swallowed or ends the stream.

The test queues a 500 response and then a normal one. It sets "fcm-token-1" and the user, and confirms the first request hits "/fcm-token". It then sets "fcm-token-2" and asserts that the next request body carries user-1 with fcm-token-2. I keep the same one-second sleep and five-second takeRequest timeouts as the neighbouring tests. The important thing to pin down is that an error response does not end later sends. Retrying the failed token is a separate question.